The dashboard presenter does not fit the accounts data or the shared presenter base the other screens use. Its accounts callback expects event records rather than accounts. The dashboard screen needs it to refresh the customer's accounts, hide loading, and close the flow when asked.

Today `DashboardPresenter` extends `MBankPresenter` and takes the view as a plain constructor parameter. Its `accountsCallback` is a `Callback2<List<EventData>?>`, and `handleAccounts` takes the same type. That handler hides loading and then, when `finishFlow` (a `Boolean?` that starts at false) was requested, closes the flow. An account refresh hands back `Account` objects, not event data, so the callback's type is wrong for what it receives. The presenter also sits on a different base from the one the dashboard view contract is built around.

I'll retype the callback and `handleAccounts` to `List<Account>?` and leave the handling logic alone. I'll move the class onto `BasePresenter`. I'll also make `mBankView` a `private val`, so the callback uses the presenter's own reference instead of depending on what the base class exposes. The list can still be null, so the handler has to cope with that.

The dashboard screen needs to be checked against this. It should construct the presenter with itself and call `refreshAccounts`, passing whether the input data was true. A test should check three things:
- A refresh opened with true closes the activity once loading hides.
- A plain refresh leaves the screen open with the up-to-date text.
- A failure shows the error.